In the Fit tool, tapping Cancel or Done does nothing. The click handler for those buttons is empty, so users get stuck inside the tool. Cancel should leave the tool. Done should hand the editor's current image back as the result and return to the editor.

FitFragment binds buttonCancel, btnEraser and buttonDone to onViewClicked through @OnClick, but the method body is empty, so no tap has any effect. The other tool fragments show the pattern for finishing a tool. RotateFragment's Done casts requireActivity() to EditActivity, calls applyBitmap with its bitmap, and then pops the support fragment manager's back stack. I'll follow that here and use requireActivity() the way the neighbouring fragments now do. For Cancel I'll call closeFragment(), which is probably defined in BaseFragment, so that needs a quick check.

FitFragment has no bitmap of its own, so Done passes editor.currentBitmap back to applyBitmap. That assumes the field is reachable from this package, which I still need to confirm. btnEraser keeps no behaviour for now. Unlike RotateFragment, I am not adding a permission check. The cast assumes the host is always EditActivity. A test should confirm that Cancel removes the fragment, and that Done calls applyBitmap with the editor's current bitmap and pops the back stack.